The seat view model exposes the current mic mode pair (room mode, seat layout) through a Java-style getter method rather than as a Kotlin property. All callers that read it, such as the mic seat fragment, room info, the bottom bar and the seat templates, should use the property form, with no change in behavior.

Today `switchJaldeVikTemplate` and the `GameRoom` branch call `roomSeatViewModel.getCurrentMicModePair()`. The first value of the pair is the room mode and the second is the seat layout. A 15- or 20-seat layout picks the five-column template, and anything else, including a null pair, falls back to the default. I am exposing the pair as a read-only property on the view model. Kotlin callers then have to read it with property syntax, so every call site changes together. Leaving a getter function next to the property would make two ways to read the same state.

The null handling and mode checks stay exactly as they are. Only the access form changes. I still need to confirm that the property returns the live value on every read and is not a snapshot, because `RoomBottomOperateFragment` reads it twice in a row. The fragments, the video, wedding, lucky-game and five-column templates, and `RoomBottomOperateFragment` all need updating. In `RoomBottomOperateFragment` the view-model factory import also moves. A test should confirm that a game room with a 15- or 20-seat layout still switches to five columns, and that a null pair still falls back to the default template.